The device filter presenter still works with the old `Device` model from the `model` package. The rest of the presenters now use `app.model2.ObloDevice`, and the device cache probably hands out that type too, so this presenter no longer fits the rest of the code and may not compile. It should work directly with `ObloDevice` in loading, filtering and availability checks. Filtering must behave exactly as before: the same devices are kept or dropped, and zone loading still reaches its handler. This keeps the device picker working through the model migration.

Right now `loadDevices` copies `DeviceCacheManager.getInstance().getUnsortedDevices()` into a `FunctionalList<Device>`. It then runs one of two removal passes. `removeUnavailable` drops a device unless its class is hidden in `DeviceCatalog` and it is online. `filterDevices` drops a device when its class is not enabled, it is not online, or `hasMatchingZone` reports its id is already in the action set. The predicates only use `getClassName`, `getStatusType` and `getDeviceId`. `loadZones` passes an untyped lambda to `executeRequest` for "GetZoneList" and forwards the result to `onZoneListLoaded`.

The model layer is moving to `app.model2.ObloDevice`. The other presenters are being updated to it, and the cache probably returns lists of that type now. So the `Device` element type here is the mismatch. The cleanest fix is to swap the import and change the element and parameter types of `loadDevices`, `filterDevices`, `removeUnavailable`, `isSelectable` and `isUnavailable` to `ObloDevice`. The predicate bodies stay as they are, assuming `ObloDevice` offers the same three accessors, which I still need to confirm. I would rather not convert each item into the old type or keep an adapter. That would mean copying every device and keeping a dead model alive only for this class.

The zone callback needs care as well. `executeRequest` probably infers its result type from the callback. Without a typed parameter, the lambda argument may come out as a raw or `Object` value that `onZoneListLoaded(FunctionalList<ZoneMember>)` will not accept. Giving the lambda parameter an explicit `FunctionalList<ZoneMember>` type settles the inference at the call site. It also matches how the other presenters now call `executeRequest` for their device and zone lists. A cast inside the lambda would hide a wrong type until runtime, so I prefer the typed parameter. `filterDevices` still takes an `int`, so a null `actionSetId` from `loadDevices` would still fail on unboxing. The types here do not change that risk, and I am not touching it.

Any callers or subclasses that pass `FunctionalList<Device>` into the public `filterDevices` or `removeUnavailable`, or call `isSelectable` or `isUnavailable` with a `Device`, need to be moved over as well. A test should build `ObloDevice` instances covering every mix of enabled or hidden class, online or offline status, and already-in-set or not. It should check that each filter keeps exactly the devices its comment describes. It should also check that "GetZoneList" results reach `onZoneListLoaded` unchanged.